The result screens bind DU native ads through a class named only `f` and calls like `e()`, `h()`, `g()`, `f()`, `i()`, `a(view)`, `c()` and `d()`. Nobody can tell from reading the code which call returns the title and which the image URL, or which one loads or destroys the ad. This makes review risky and slows every change to ad binding. Move the boost result screen, and the other screens that load DU ads, onto the SDK's readable native ad API (`DuNativeAd` with its named getters). What each screen shows, and when it loads and releases the ad, should not change.

Today the boost result activity keeps its DU ad in a field of type `f`, and `AdLoader.createDuNativeAd` hands it out. The ad is bound in two places. `bindDuNativeAd` fills the small card and `bindDuFullScreenAd` fills the full-screen layout. Both read five strings through `e()`, `h()`, `g()`, `f()` and `i()` and then call `a(layout)` to make the layout clickable. After creating the ad the activity calls `c()`, and on teardown it calls `d()` if the field is non-null. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to rediscover the mapping.

The same SDK has a descriptively named native ad type, `DuNativeAd`, with `getTitle`, `getShortDesc`, `getIconUrl`, `getImageUrl`, `getCallToAction`, `registerViewForInteraction`, `load` and `destroy`. I'm switching to that type directly. The alternative would be a small wrapper of my own with nice names that forwards to the existing calls. That would keep the unclear names alive one layer down and add a class to maintain, for no gain, since the SDK already offers the readable surface.

The mapping has to be exactly one-to-one or the cards will show the wrong text. `e` becomes `getTitle`, `f` becomes `getShortDesc`, `g` becomes `getIconUrl`, `h` becomes `getImageUrl` and `i` becomes `getCallToAction`. `a(view)` becomes `registerViewForInteraction(view)`, and the two-argument form with a clickable-view list keeps its list. `c` becomes `load` and `d` becomes `destroy`. In this activity the local names already match this reading: `h()` feeds `adCoverImageUrl` and `g()` feeds `adIconUrl`, so the Glide calls load the same URLs as before.

In the junk-clean result activity the existing locals read the other way round: `iconUrl` comes from `h()` and `coverImageUrl` from `g()`. I'm translating those calls faithfully, so nothing on that screen changes. Whether the image and icon there are meant to be swapped needs its own look rather than being folded into this rename. The try/catch around binding in `onNativeAdLoaded` stays as it is. The null check before `destroy()` also stays, because the field is only assigned when the ad is created.

This can't be done in one file. The project's `DuAdListener` callback has to take `DuNativeAd`, and `AdLoader.createDuNativeAd` has to return it. Every screen that overrides `onNativeAdLoaded` or holds the field must move at the same time or the build breaks: the junk-clean result activity, `MainOptimizeResult` and the splash activity. The splash screen builds the ad directly, so it switches to `new DuNativeAd(this, 149656)` and replaces its `c_2` listener with the SDK's `DuAdListener`, importing `AdError` for the failure callback. I'll also search for any remaining `com.duapps.ad.f` import or leftover single-letter calls.

The compiler catches any missed type reference, but not a wrong getter, because all five return strings. A test, or at least a manual pass, should check on a loaded ad that each text view gets the expected field: title, short description and call to action. It should also check that the icon and cover image load the same URLs as before, that tapping the bound layout registers a click, and that leaving the screen still calls `destroy`. Checking the splash ad's load and failure callbacks would also cover the listener swap there.